The back actions for the player, game detail and person screens are built from a one-letter class, `k`, that sits in the androidx.navigation package inside our own app. It is hard to find and read. It should live under the app's own UI package with a name that says it returns to the previous destination.

In NavContentFactory, three remembered callbacks are built as new androidx.navigation.k(entry, kind), with kinds 2, 9 and 8. The player's callback is created when controllerChanged is true or the remembered value is empty. The action with kind 9 is created when changedForAction is true or the cached value is Composer.Companion.getEmpty(). Kind 8 follows the same controllerChanged check. The class itself implements Function0, so it takes no argument, unlike the list screens' Function1. It holds a NavController and an int kind, and it pops back to the previous destination.

The fix is a move and rename, with no change in behaviour. The class goes to com.app.mlounge.ui as PopBackAction and imports NavController from androidx.navigation. The kind values and the remember and update logic stay as they are. I am keeping the int discriminator rather than splitting the class into three, because that keeps this step a pure rename. Any other file that refers to androidx.navigation.k probably needs updating too, and that still needs a look. A test should check that invoking each action pops the back stack the same way as before.